The screen-building code in ScreenAzkar is hard to read and maintain. Its locals and parameters carry mangled names such as component$Mntype and val$Mnthunk, or meaningless ones such as arg05 and e3. A few list lookups are computed and then thrown away, which looks like a bug to anyone reading it. I want the setup path, the registration helpers and the symbol-joining helper to use plain, descriptive names, with the pointless calls gone. Screen behaviour must not change: components, globals, property thunks, Initialize calls and error reports must all work exactly as now.

The screen's setup loop runs in five passes over queued data. First it walks the components list, creating each component with Invoke.make inside its container. It stores the component in the field named by its symbol and adds it to the form environment. Next it evaluates each global-variable thunk in queuing order and forces the queued after-creation promises. Then it runs each non-FALSE init thunk. Last, it calls callInitialize on every component field. The helpers addToComponents and addToGlobalVars build the queued entries with LList.list4 and LList.list2, and a varargs helper joins symbol names through string->symbol. All of this works. The trouble is readability. Locals are named like base$Mnname and container$Mnobject, loop cursors are arg03 through arg08, and catch variables are e2 through e6 for no reason.

Some statements also look like mistakes. In the creation loop, lists.cadddr.apply1(componentInfo) is evaluated and discarded. The init loop does the same with lists.caddr, and the Initialize loop with cadddr. A reader has to stop and wonder whether a value was meant to be used. The init thunk is only needed in the init pass, and the base name only in the creation and Initialize passes, so those bare calls do nothing useful.

My plan is a pure rename plus removal of those discarded lookups. Parameters and locals become camelCase, such as containerName, componentType, componentName, initThunk, valueThunk, baseName, containerObject and componentObject. The loop cursors become entries, vars, thunks and rest, and every catch variable becomes e. I am leaving the fields components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation alone, as well as the runtime names such as set$Mnfield$Ex and string$To$Symbol. Those are probably referenced elsewhere, and renaming them widens the blast radius for no gain here. I am also keeping the WrongType arguments, including the "arg0" label and -2, so error text stays identical even though the Java variable is no longer called arg0.

Scoping needs checking. Reusing entries in three separate for loops is fine because each declaration is local to its loop. Each e lives only in its own catch block. In the setup method the outer handler binds exception, and in the symbol helper it binds th, so nothing shadows or collides. Parameter renames in addToComponents and addToGlobalVars are invisible to callers, since Java calls are positional.

The one behavioural edge is the discarded lookups. A cadddr on an entry shorter than four elements would throw. So dropping it from the creation loop could in theory hide a malformed entry that used to fail there. Every entry is built by addToComponents with list4, so each has four elements. The init pass still calls cadddr on each entry before use. A short entry would therefore still fail in the init pass rather than pass silently. The caddr removed from the init loop and the cadddr removed from the Initialize loop have no such effect. The comments about field names matching symbols still hold and stay in place.

A test should pin down that the screen builds the same way as before. Each component field (haTop, hsMiddle, ListView1, haBottom, TinyDB1) should be non-null and registered in the form environment. Global variables should be evaluated in queuing order, so a later thunk can read an earlier one. The TinyDB1 entry with a FALSE thunk should be skipped without error, and Initialize should run only after all property thunks. A malformed entry should still raise WrongType with the "arg0" label, and the symbol-joining helper should return the same symbol for the same inputs.